The current-trip presenter's action handlers are named after older requests (more hotels, voucher, schedule, invoice, cab) that no longer match the buttons the trip screen offers. Each handler should be named for the click it serves, so wiring and analytics stay easy to follow.

Today the Presenter in CurrentTripContract declares onMoreHotelsRequested, onVoucherRequested, onScheduleRequested, onInvoiceRequested and onCabRequested. Per the Javadoc, each takes the pageVariant and pageName that the View forwards. The screen's actions are probably now vouchers, traveller info, itinerary, more hotels and invoice. So the slots need to become click handlers for those five, and the schedule and cab names go away. I rename the methods in place rather than adding new ones next to the old. That keeps the interface small, and the compiler then flags every implementer and caller that still uses the old names.

CurrentTripPresenter has to implement the new methods. The View that calls them also needs a look, so that each button is wired to the handler whose name matches it, not simply to whatever sat in the same position before. onHotelSelected, onHotelBookingRequested, onOpCallBtnClick and onAgetnCallBtnClick keep their current signatures. A test should check that clicking each button reaches the matching presenter method with pageVariant and pageName passed through unchanged.